The chat message list misbehaves in several ways. In some time zones, such as Africa/Lagos, the date header above the messages does not show the message's day. A long press on a message also counts as a tap, so it starts the delete flow and the row's click action together. Deleted messages that land in a recycled row can keep the old long-press action, and the "You deleted this message" text can stay hidden. Tapping a document that is already downloaded opens the remote copy, not the local one. All of these should behave correctly.

The date header in onBindViewHolder is built by calling toString() on model.getTimeStamp(), feeding that string into the deprecated Date(String) constructor, and formatting the result as dd-MM-yyyy. That round trip relies on Date.parse understanding the zone abbreviation that toString prints. Under Africa/Lagos the string carries "WAT", and the legacy parser probably does not know that abbreviation. The header then gets no date, or the bind fails outright. The timestamp is probably already a Date, so the string detour is unnecessary. I will pass it straight to SimpleDateFormat.format. That leaves no parsing step at all, and the printed day follows the default zone consistently.

Every non-deleted branch sets a long-click listener that calls chatInterFace.deleteChat(model) and then returns false. Returning false leaves the gesture unconsumed, so the click listener set just above also fires when the finger lifts. The existing comment even says so. The intent is clearly a long press that starts deletion and nothing else. I will return true in each of those listeners: text, image, document, the one near line 747, and location.

Recycling is the next concern. The deleted-message branches install a no-op click listener so that tapping a deleted row does nothing, but they never touch the long-click listener. A holder that was last bound to a live message keeps its deleteChat long press. A user could then long-press a deleted placeholder and trigger deletion of the message previously bound to that holder. I will clear it with setOnLongClickListener(null) in each deleted branch, next to the existing selectedMessage.remove(model).

The same recycling problem affects visibility. The image and document branches can hide tv_msg_chat for live messages. When that holder is rebound as deleted, setContent("You deleted this message") writes into a view that may still be gone. I will make tv_msg_chat visible explicitly in the deleted branches that need it: image, document and location. Other branches may already handle this, and I will check each one as I go.

In the document branch, the iv_img_chat click always hands model.getMsgImg() to onDocClick, even when the local file the branch already works with exists. I will pass file.getPath() when file.exists() and fall back to the remote value otherwise. This assumes the receiver of onDocClick accepts either a local path or a URL. That is probably true given how it is used now, but the callee still needs a look.

For tests, the regression most worth pinning is the date. The test should set a distinct chat user id, grant the storage permissions, switch the default TimeZone to Africa/Lagos, and send a message through chatSend. It should then wait until the adapter has exactly one item and one child view, and assert that tv_block_date shows today formatted as dd-MM-yyyy. The original zone must be restored in a finally block so other tests are unaffected. The long-press and recycling fixes are harder to drive reliably in the same harness. If time allows, they deserve a follow-up check that a long press does not also run the click action.